The activity feed screen sometimes stays empty or never finishes loading. This happens after the user leaves the screen and comes back while content is still being fetched, and in one branch where no fetch is started at all. The keyboard settings for the comment field are also wrong: the second call replaces the pan-on-keyboard behaviour instead of adding to it. The feed should always load, whether for incoming or outgoing activity. Returning from pause should resume an interrupted load, and the window should both pan and start with the keyboard hidden.

In setup, the fragment calls setSoftInputMode twice. The second call passes only SOFT_INPUT_STATE_HIDDEN, and that overwrites the earlier SOFT_INPUT_ADJUST_PAN, so the adjust-pan flag is lost. I'll combine both flags in that second call. In the content-fetch path, one inner branch counts down getContentLatch when its condition holds. When the condition is false, it does nothing, so the watcher waiting on the latch never gets data from a fetch. For that else case I'll start GetIncomingActivityContent or GetOutgoingActivityContent depending on isIncoming, with the same arguments the outer async branch probably uses, on THREAD_POOL_EXECUTOR so it doesn't queue behind the watcher on the serial executor.

onPause cancels getContentTask whenever it is non-null, even after it has finished. onResume never restarts it, so a load interrupted by a pause is lost for good. I'll cancel only when the status is not FINISHED. In onResume, after refreshImageStatus, I'll check isCancelled() and, if so, create a fresh GetContentLatchWatcher(requiredTag) and execute it on the thread pool, since an AsyncTask can't be re-executed. I'd rather do this than stop cancelling in onPause, because letting the watcher outlive the view risks touching a detached UI.

Edge cases to check: the restarted watcher waits on the same getContentLatch. If that latch already reached zero, the watcher should proceed at once. If it didn't, the fetch tasks must still be running or already done for the watcher to complete, and that needs a look. Tests should cover pausing mid-load and resuming, making sure the list fills exactly once. They should cover the else branch for both incoming and outgoing. They should also confirm that a task which finished before the pause is not restarted.